When the captcha request values for an account are passed through a Parcel, the fromChooseAccount setting is lost and always comes back false. A request that started from the choose-account flow should keep that origin after being parcelled and restored, so later handling still treats it as coming from account selection.

Right now writeToParcel in RequestValues writes only siteId and then accountName, and the Parcel constructor reads them back in that same order. fromChooseAccount is never written, so after a round trip it is left at its default, which is probably false. Any code that checks it after the values cross a Parcel (for example, a saved state or an Intent extra) then takes the wrong path. The sibling request type that carries siteDomain has the same gap, and I'm fixing both so they behave the same way.

Parcel has no boolean write in the form this code uses, so I store the flag as a single byte, 1 or 0, and read it back as non-zero. I append it after accountName on both sides, because the read order has to match the write order exactly. I also update the constructor comment to say the order is now three fields. A test should build values with fromChooseAccount set to true, write them to a Parcel, reset the data position, and read them back. It should check that siteId, accountName and the flag all survive, and do the same with the flag set to false.